When the start command runs the app and a dialog owned by the screen is showing, the printed view tree and rendered picture show only that dialog, not the activity itself. The output should always show the activity's own screen, so every run is described the same way.

Right now, after idling, the start command takes the activity's decor view as root. It then asks ShadowDialog.getLatestDialog() and, if that dialog is showing and owned by the screen, swaps root for the dialog's decor view. That root is what gets printed and then measured at 480 by 800 and drawn. So whenever a dialog is up, the output describes a separate dialog window instead of the activity's layout. What the run reports then depends on whether a dialog happens to be open at that moment.

I am dropping the substitution entirely rather than trying to draw the dialog on top of the activity. The root stays screen.getWindow().getDecorView() in every case. Dialog and ShadowDialog then become unused, so their imports go too. A check worth making is that, with a dialog showing, the printed tree still starts at the activity's decor view.